Entering a non-numeric amount on the M-Pesa load or withdraw screen makes the amount validation throw, and the screen probably crashes. That input should be treated as an invalid amount instead: it should be rejected and logged, the same way missing or bad config already is.

Today showErrorDialog reads min and max bounds from a JSON config and compares the parsed amount against them, bounds included. The javadoc already says that a non-numeric amount makes parseDouble throw NumberFormatException, and that the catch does not handle it. Only JSONException is caught and logged with AppLogger.errorWithThrowable. So free text, or anything else parseDouble refuses, escapes the method as an unchecked exception instead of returning false. isCorrectAmount starts as false, so catching the exception is enough to reject the amount.

I'll add a second catch for NumberFormatException that logs it the same way, and update the javadoc to match. I could pre-validate the string with a regex, but that would duplicate what parseDouble already decides and could drift from it. A separate catch keeps the JSON failure and the number failure apart in the code. I prefer it over catching a broad Exception, which could hide real bugs.

A test should check that an input like "abc" returns false without throwing. Bound checks like "10" and "10000" passing with min 10 and max 10000 should stay as they are. Callers probably already treat false as "show error", but that still needs a look.